The armor element classes name their shared armor material local inconsistently. In the plutonium armor, and in several sibling armors, it is called `enuma`, an unclear name that says nothing about what it holds. Others call it `armormaterial`. A reader moving between these near-identical classes has to re-learn the name each time, and `enuma` reads like a typo. I want every armor class to use one clear, conventionally cased name for this local, so the classes read alike and are easier to maintain. Behaviour, registry names and material values must not change.

In the plutonium armor's `initElements`, one material is built with `EnumHelper.addArmorMaterial("PLUTONIUMARMOR", ...)` with factor 150, reductions {20, 60, 50, 20} and enchantability 90. It is stored in a local named `enuma`. Four suppliers added to `elements.items` each capture that local and build an `ItemArmor` for HEAD, CHEST, LEGS or FEET. `enuma` is an odd, unclear name. Sibling classes are inconsistent too: the TNT and ultra armors also use `enuma`, while yelloh and uranium use `armormaterial`. That is the whole problem. It is readability and consistency, not behaviour.

The plan is to rename the local to `armorMaterial` in every one of these classes. That follows Java camel-case and describes the type, `ItemArmor.ArmorMaterial`. I considered settling on the existing `armormaterial` spelling, since two classes already use it. But it is not camel-cased, and fixing it now costs about as much as renaming `enuma`. Since every class is being touched anyway, one proper name is better. I won't restructure anything else, such as sharing a helper to build the material or collapsing the four suppliers. That would mix a behavioural refactor into what should be a pure rename.

The rename is mechanical, but the local is effectively final and captured by lambdas, so it must be replaced at every use inside each method. If one capture is left behind, the code fails to compile rather than misbehaving, which is reassuring. The comments that mention the name also need updating; the ultra armor's comment says all four items reuse `enuma`. The plutonium comments describe the material's numbers and the tab timing without naming the variable, so they stay as they are. Anonymous subclasses such as the TNT boots and the uranium helmet and chest capture the variable in their constructor call, so those sites change too. Other armor classes beyond these probably need the same rename, and I should grep for `enuma` and `armormaterial` across the project to be sure none remain.

There is no behaviour to pin down beyond a successful compile. The material names, texture strings, numbers and registry names are untouched. If there is a registration test, it should still find all four plutonium pieces under the same registry names, with items that share one material instance.